The Android UI tests each carry their own copies of the same helpers: finding a view by its text, tapping at a point on a view, and handing a finished screen's result back to its parent. These copies have drifted apart in argument order and in how they tap, which makes the tests harder to read and maintain. One shared set of helpers is wanted. Two checks are also missing. A saved list printed again after a builder session from that list should show its own gold and points totals. The saved-lists Rename and Delete buttons should show the app's cached bitmaps.

Right now the list-text test class has its own private helpers. `returnTo(parent, child)` asserts the child is finishing, feeds its result to the parent through Robolectric and idles. `find` walks the view tree for a TextView whose single-line text contains a string. `tap` sends a down/up pair five pixels in from the view's right edge, with 100 ms of main-looper idling on each side. The builder test class has its own `tap(v, share)`, which uses SystemClock times and `AppHarness.idle`. It also has `finish(child, parent)`, which does what `returnTo` does but takes its arguments in the opposite order. Having two of each is how the argument orders drifted.

I'm moving `find` and a share-based `tap` into AppHarness, and both test classes will call them. For finishing I'll use `AppHarness.finishTo(child, parent)`, with the child first. So every `returnTo(parent, child)` call has to be rewritten with its arguments swapped, and I'll check each one. I'm keeping the ListTextTest flavour of tap: it asserts that the view has a visible rect, uses fixed event times and idles the looper, while taking a width share like the builder version. `tapItem` then taps at 0.8 of the row instead of right minus five pixels. That should still land in the right-hand region that the highlight path expects, but the builder-flow test will tell me. The builder tests now also assert visibility on every tap, which is stricter, and I'd rather have that than a silent miss.

To reprint, I split the "Load lists" step out of `savedLists` so I can open it again without a fresh process. The old path is fresh process, relaunch, load. The new one reuses the live menu. Opening "My list", choosing print, and landing on ShowTextActivity becomes a small static helper. The first print test already spells out that sequence inline, so it shrinks to a single call.

The new check goes at the end of the load-into-builder test. Once the builder, category and army screens have finished back to the menu, I reload the saved list and print it. Then I append to the text, press print and confirm the dialog. The expected text is "My list", a blank line, BODY, then "Gold = 4.0" and "Points = 149.0". The worry is that state from the builder session, such as the list currently being built, leaks into the totals of a stored list. The edit-then-confirm step probably forces the text to be rebuilt from stored units rather than kept as typed, and that rebuild is where a leak would show. If this fails, the production print path needs a look, and other files may already be changing for that.

For saved lists, I'll take the background of each Rename and Delete row view and call `getCurrent()` on it, since it may be a state list. I cast the result to BitmapDrawable and assert `assertSame` against `AppHelper.bitmapCache` for `R.drawable.rename_button` and `R.drawable.delete_button`. Checking for the same instance means each row reuses the cached bitmap and doesn't decode it again. If the list adapter doesn't take its button images from that cache yet, it has to.

After all this, imports trimmed from the test file include Rect, MotionEvent, ViewGroup and TextView, and BitmapDrawable is needed for the new check. AppHarness needs Rect, MotionEvent, View, ViewGroup, TextView and Duration. BuilderTest's own finish and tap go away, and every call site switches to the harness versions.